The live room listener's callback for "loading is over" is named onControlClosed, yet it fires on the first video frame or when no video key can be fetched. It has nothing to do with closing a control. The name misleads anyone wiring up a waiting view, so it should say what the event actually means.

LiveVideoManager calls listener.onControlClosed() from onFirstFrame. It also calls it right after onRoomLoaded when fetchDynamicKey fails, so screens stop waiting. The interface doc already reads "Loading is over: the first frame shows, or there is no video." PlayActivity and LiveRoomActivity both add 2 to loadingController and decrement once in onRoomLoaded and once in this callback. The name is the only thing wrong. I'm renaming the method to onLoadingFinished in the interface, at both call sites in LiveVideoManager, and in both activity implementations. Keeping an alias or deprecated default method isn't worth it, because every implementer gets updated at the same time.

The comments that mention the pair by name need updating too. That covers the setupRoom and hasVideoView docs in LiveVideoManager and the add(2) comments in both activities, which explain the count of two. Behaviour doesn't change: the count of two and the order of calls stay as they are. I should still search the project for any other implementer or caller of the old name, because a missed one would stop compiling. A test should check that both the first-frame path and the failed-key path call the renamed method exactly once, so the loading count balances to zero.